Several reactive lookup and save methods in EmployeeRepositoryService carry leftover pipeline steps that do nothing. These are identity mappings like `.map(x -> x)`, plus a fallback of `switchIfEmpty(Mono.empty())` on a Mono that already completes empty when nothing is found. The noise makes the cache-then-repository flow harder to read, and it suggests to reviewers that some conversion or fallback happens there when it doesn't. Please tidy up the employee save/find and app config find methods so each chain shows only the steps that matter. Behaviour must stay exactly as it is now, including caching and empty results.

Right now the employee save chain calls `employeeCrudRepository.save`, writes the saved entity to the cache in `doOnSuccess`, and then ends in `.map(employeeModel -> employeeModel)`. The `findById` method reads from the cache through `Mono.fromCompletionStage`. It falls back to `employeeCrudRepository.findById(id).switchIfEmpty(Mono.empty())`, re-caches the value in `doOnNext`, and ends with another identity map. The app config lookup and the private `findAppConfigById` follow the same pattern and end in identity maps too. None of these maps changes the type or the value. The inner `switchIfEmpty(Mono.empty())` swaps an empty Mono for another empty Mono, so it has no effect.

My plan is to delete these no-op operators and leave everything else in place. The main thing to keep is that the repository fallback is still passed to `switchIfEmpty` as an already-built Mono. `findById` and `findAppConfigById` are called while the chain is being built, as they are today. So whether the repository query runs only when the Mono is subscribed depends on the repository's own semantics, and I am not changing that here. Wrapping the fallback in `Mono.defer` would be a real change in behaviour, so it belongs in a separate change. Removing `.map` also has no effect on nulls, since Reactor never emits null elements. A Mono that completes empty still completes empty, and errors still pass through unchanged. The callbacks are untouched. `doOnSuccess` in save also fires on empty completion with a null value, as it does today, so I'm not touching that either.

Nothing outside this class needs to change, because every method keeps its return type. Tests should confirm four things. A cache hit returns the cached model. A cache miss falls through to the repository and writes the result to the cache. A miss in both places gives an empty Mono. A save error propagates and nothing is written to the cache. These should pass both before and after the cleanup.